The shared back-press handler does not compile. It imports the chat screen's view binding from a package that does not exist. It refers to BaseActivity as a plain type, but BaseActivity is generic. It also hides the keyboard through a chat input field that the chat layout's binding no longer exposes. The handler needs to build again, and pressing back on the chat screen should still dismiss the soft keyboard first.

Right now the file pulls ActivityChatBinding from a bare databinding package. Every other binding comes from saving.tracker.expense.planner.databinding, so that import is probably what fails to resolve. The constructor parameter and the host property are both typed as raw BaseActivity. That is an error in Kotlin once BaseActivity takes a type parameter, which the binding casts suggest it does (probably the binding type). I'll use BaseActivity<*> for both, not a concrete binding type. The callback serves several screens through mode, so it has to accept a host with any binding. The casts already done per mode keep working with a star projection.

In the chat branch, the cast binding's windowToken comes from messageInput. That name no longer matches the generated binding, and the input field is now inputView. I'll point hideSoftInputFromWindow at inputView. The layout id still needs a check that it really is the text input and not a wrapper, because the token has to come from the view that holds focus. A test should confirm that back on the chat screen with the keyboard open closes the keyboard, and that the other modes behave as they did before.